When a section list or a section's questions can't be read from the database, for example because access is denied, the screen just stays empty with no explanation. The app never tells the user anything went wrong. Also, the live listeners that keep feeding updates stay attached after the screen is closed, so callbacks can still fire into a destroyed activity and keep it alive. I want a clear failure message when loading fails. When a screen goes away, its database updates should stop.

Right now each read method in FirebaseDatabaseHelper attaches a ValueEventListener to an ordered query, orderByChild("sort") for questions and orderByChild("id") for sections. It never keeps a handle to either. The onCancelled bodies are empty, so a read that the database rejects just disappears. The callback interfaces only have whenLoad, so a caller has no way to learn about the failure. Because addValueEventListener stays attached, the anonymous listener and the caller's callback stay referenced for as long as the reference lives. Both activities build the helper inline in onCreate and throw it away, so nothing can ever detach it.

I'll add whenFail to both SectionsFetchingStatus and QuestionsFetchingStatus and call it from onCancelled. For detaching, the helper needs to remember what it attached. removeEventListener has to be called on the same Query the listener was added to, so I'll keep both the query and the listener returned by addValueEventListener as fields. A public removeListener will detach them when a listener is present. Each read will call it first, so a second read on the same helper replaces the earlier listener rather than stacking another one. One helper therefore tracks one live read at a time, which matches how the activities use it. I'll null out the listener after removing it so a repeated removeListener is a no-op. Leaving query non-null is harmless because only the listener is checked. I considered addListenerForSingleValueEvent, but that would lose live updates, which the comments describe as intended behaviour.

Callers must change too. Adding a second abstract method means the interfaces are no longer functional, so the lambdas in MainActivity, QuestionsActivity and the tests become anonymous classes. Each activity keeps its helper in a field, shows a toast from whenFail using a new txt_load_failed string (that resource has to exist), and calls removeListener in onDestroy before super. Other callers of these interfaces, if any, still need a look.

The tests should keep proving ordering and content for both readers through the new interface, with whenFail recording a marker so an accidental failure shows up in the keys. The empty-path test should now say that an unreadable database produces a failure callback instead of silence. Ideally it would also check that after removeListener no further whenLoad arrives.